Class and trait code that reads weapon data from the weapon loader's weapon details map has to cast every lookup result to WeaponInformation by hand. In the Crimson Assassin class, turning its ability on makes the Sawtooth sabre finessable with category 0, and turning it off sets it back to non-finessable with category 1. Each of these four calls repeats a long cast. The casts clutter the code, hide what is being changed, and only fail at runtime. Weapon lookups should read as plain typed access, with behaviour unchanged.

Right now the toggle in CrimsonAssassin adds or removes the free feats Greater Weapon Focus and Greater Weapon Specialization and their "Sawtooth sabre" extra information. It then fetches the Sawtooth sabre entry from getDataControl().getWeaponLoader().getHashMapWeaponDetails() twice. Each fetch is wrapped in a (WeaponInformation) cast so that setFinessable and setCategory can be called. The casts exist because callers have treated that map's values as untyped. The same pattern turns up in DexToDamageItem, AttackDamageIncreaseItem, StudentofPerfection, TraitDirectMethods and Swashbuckler, which are all being cleaned up together. Across the project the effort is to give these lookups a proper element type, probably by typing getHashMapWeaponDetails and the related maps, so the compiler knows the values. I still need to confirm that the map's declaration now carries that type before dropping the casts here.

Once lookups return WeaponInformation directly, I can call setFinessable and setCategory on the get result without the cast. The WeaponInformation import then has no remaining use in this file and goes away. I'm not caching the looked-up object in a local, because I want to keep this a mechanical cast removal. The values written stay the same: true and 0 when active, false and 1 when inactive.

As for edge cases, a missing "Sawtooth sabre" key still leads to a null dereference, exactly as before. Removing the cast doesn't change that, and it's outside this cleanup. A test should check that the file compiles against the typed map. It should also check that activating the ability leaves the Sawtooth sabre finessable with category 0, and that deactivating it leaves it non-finessable with category 1, along with the free feats being added and removed.